The hotel listing adapters open the hotel detail screen for a result using the bare number 90. The listing activity checks for that same bare number to decide whether to refresh its search. The value should come from one shared, named definition so the launch side and the result-handling side cannot drift apart.

In AdapterHotelListing, a tap on a hotel builds an intent and can attach apiParams. It then calls startActivityForResult with the literal 90. AdapterHotelMapListing does the same. ActivityGetAwaysHotelListing.onActivityResult calls updateResults only when requestCode is 90 and resultCode is RESULT_OK. Nothing ties these three literals together. If one caller changes its number, the refresh quietly stops happening, and no compiler error points to it.

I'll declare HOTEL_DETAIL_UPDATED_REQUEST_CODE as a top-level constant in the activites package, import it in both adapters and use it in the listing activity. A top-level constant suits this better than a companion object on a single activity, because it is shared across classes. The value stays 90, so behavior does not change. Any other screen that starts these detail activities or checks for 90 probably needs the same switch, and I still need to look for those. A test should check that returning RESULT_OK with the constant triggers updateResults, and that any other request code or result code does not.